The integration tests change the genesis dial's season, day phase, weather and day count by calling the server-side dial action handler straight on the player. That skips the path a real client takes when it sends a dial action, so the tests can pass while the actual network route is broken. The tests should drive the dial the way a player does, through the real client-to-server path.

Across the host tests, including this instruments test, every dial change goes through DialActions.apply(player(), action, value). That is a direct server-side call. It never builds or sends a DialActionPayload, so the payload codec, its registration and the receiving handler are never exercised. The barometer test sets STORM, then RAIN, then CLEAR in the finally block this way. The operator check in the instrument test also asserts that DialActions.apply returns false for SHIFT_DAYS. That checks the helper's return value, not what a rejected client request actually does.

I plan to put a shared dial(Action, int) helper on HostTest that goes through the real payload path, and switch every call site to it. I prefer that to keeping the direct call and adding a separate test for the network path, because every test that uses the dial then covers the payload route. Without a return value, the operator-only assertion on SHIFT_DAYS has no equivalent, so I drop it. The screen and action-bar assertions for "use genesis_dial" stay. Since the action now crosses from client to server, the existing "tick" runs after the dial calls probably matter more than before and should stay. Once each file's last call is converted, its DialActions import becomes unused and has to go.